The backup and restore tests each build their own copy of the same three sample contacts, and the copies have already drifted. Mehmet Kaya's phone type differs between them, only the restore test gives him an email, and only the backup test uses spaced and dashed phone numbers. I want both tests to run against one shared set of phone contacts. That way they exercise the same data, a change to the sample only needs making once, and the backup expectations describe exactly what the restore test reads back.

Right now BackupTest and RestoreTest each set up the fixture in their own setup method. Each calls PhoneContacts.add and PhoneContacts.data directly against the activity's ContentResolver. BackupTest gives Ali Veli formatted numbers ("0532 111 22 33", "0212-444-55-66"), gives Mehmet phone type "2" and gives him no email. RestoreTest gives Ali digits-only numbers, gives Mehmet type "3", and adds "mehmet@example.com" with type "2". Nothing ties the two together, so they have quietly diverged.

I'll move the whole sample into one static method on PhoneContacts, next to empty(), which already prepares the provider. It takes the resolver and has a doc comment naming the three contacts. For the canonical data I'll take the richer variant from each side. The formatted numbers stay because they exercise the backup's digit normalisation; the telefon sheet already expects "05321112233". Mehmet gets type "3" plus the email, so the mail sheet has a non-empty second row. The Email, Phone and StructuredPostal imports move into the helper, and both tests drop their now-unused imports. RestoreTest keeps Phone, probably for its own assertions.

BackupTest's expectations have to follow the data. Mehmet's telefon row becomes type "3.0", and his mail row becomes "Mehmet Kaya", "mehmet@example.com", "2.0". RestoreTest now starts from formatted numbers rather than digits-only ones. Whatever it asserts after a restore probably still matches if the backup stores digits, but I still need to check its assertions against that. The tests should pin the full backed-up rows for both contacts, including the normalised numbers and Mehmet's email.